Several names in the app describe the wrong thing. The help screen keeps the app's version name in a field called versionCode, although Android's versionCode is a different, numeric value. A few similar misnomers exist elsewhere. Readers get misled and may "fix" the code to read the wrong property. The names should say what the values really are, and behaviour must not change.

In the help activity, onCreate looks up the package info and reads its versionName into a private String field called versionCode. It then puts that field into the version TextView. The comment already says the value is the version name and that the view shows empty text if the lookup throws NameNotFoundException. Because the field has the name of the integer versionCode property, someone could easily swap in the number. I'm renaming the field to versionName and updating the comment to match. That is simpler than adding a comment to explain the mismatch, which would leave the trap in place. Behaviour stays the same, including the null-on-failure path.

This belongs with other misnomer cleanups. Utils.miliSecondToSecondMultiplier becomes formatDuration. The existing UtilsTest assertions move to the new name and keep their expected strings. The adapter's per-bind rowItemsActivity becomes rowItem, and the permission parameter PERMISSION becomes requestCode. Any remaining references to the old names need a project-wide check.